When the wallpaper server replies with code 0 but its "data" cannot be read as the expected list (for example, an object where a list belongs), the data layer does not report that clearly as a failure. Callers should instead get SERVER_ERROR with no page. A code-0 reply that carries no "data" at all should still finish as SUCCESS with no error. Screens depend on these codes to decide whether to show a failure with a retry.

The newest-wallpapers request in WallPaperNetController probably treats code 0 as success and goes straight to parsing "data" into WallPaperBean items. A body like {"code":0,"data":{"id":1}} has an object where a list belongs. That parse failure probably either escapes or turns into a misleading result. I want a success whose data is unreadable to reach ObtainListener as ResultCode.SERVER_ERROR, with no page delivered. That is a different case from {"code":0}, which has no data at all. That reply must stay a plain success: onFinished gets SUCCESS and onError is never called. So the fix belongs where the body is parsed, catching the parse failure there instead of loosening the code check. I should also check that the other list requests share this path, so they report the same way.

For the test I need exact bodies, which the shared fixture data cannot give. So I will add a small helper in DataLayerTest. It stops whatever server is running, starts an HttpServer on a free local port that answers every request with the given body, and points http.proxyPort at that port. This assumes the base class routes app traffic through that proxy property, which still needs a check. The test calls fetchNewest(0) for each body and clears error and finished between the two calls. It then asserts SERVER_ERROR with a null page, followed by SUCCESS with a null error.